Provider classes such as SpeakerDaoProvider pass module results through an unclear helper, jc.b_2.c, so it is hard to tell what happens when a module returns null. They should reject null in a clear way with a descriptive message, matching standard Dagger behaviour.

Right now provideSpeakerDao hands the result of instance.getSpeakerDao(database) to jc.b_2.c and returns what comes back. The name says nothing, and I can't tell from this call site whether it checks for null or what message it gives. The same pattern shows up across the other providers: the DAO providers, the subject, application, preferences, Gson and cache ones. So I want one readable null check used everywhere.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the check Dagger itself uses, so a null from the module fails with a message people recognise. Adding another local helper would just move the unclear name somewhere else. The class only needs the new import, and in other files any leftover jc.b_2 imports have to go. The signature and the non-null path stay the same. A test should make DatabaseModule return null from getSpeakerDao and expect a NullPointerException carrying that exact message. It should also check that a non-null DAO is passed through unchanged.